After a pull-to-refresh on the inspiration feed, if the request fails or comes back empty, the "clear all items" state stays armed, so a later unrelated successful page load wipes the list unexpectedly. Also, on failure the empty placeholder only appears when the list is completely empty, which can leave the feed with no real content and no placeholder. Both should behave sensibly.

In onRefreshCommand I set mClearAllItemsStatus to true, advance pageNo, and call fetchData; the flag is meant to decide where this refresh's page gets inserted. But in the fail branch and in the empty-list branch ("没有更多数据") nothing resets it, so the flag lingers and the next successful load, possibly a load-more, probably gets treated as a refresh and clears the list. The fix is to reset mClearAllItemsStatus to false in both of those paths, right where pageNo is stepped back, rather than resetting it in onRefreshCommand or elsewhere, since the flag must survive until this refresh's reply arrives.

Separately, the fail branch adds an ItemEmptyModel only when items.isEmpty(). The list can hold other non-content items such as headers, so it can be non-empty yet show no feed data. I'll instead add the placeholder when no ApiPageInspiredData and no ItemEmptyModel is present, which also avoids stacking duplicate placeholders across repeated failures. A test should cover refresh-then-failure followed by load-more keeping existing items, and a single placeholder after repeated failures.